The coroutine that recomputes which channels are selected on the home screen and restarts guide loading is hard to read and maintain. It relies on a set of helper classes and methods with unclear names and unclear contracts for basic work: clearing the guide, taking the first few channels, building and checking id sets, de-duplicating keys, and launching the guide job. Each call hides whether it matches ordinary collection or coroutine behaviour. The step should read plainly and behave exactly as it does now, so that later changes to selection or guide loading are safe.

Right now `UpdateChannelSelection.invokeSuspend` unpacks a triple, ignores the first element, and takes the channel list from the second and the stored selected ids from the third. If the list is empty, it cancels any running guide job and writes an empty value into the view model's guide holder, using a call named `j(null, emptyValue)` on a type whose name says nothing. If the stored ids are empty, it defaults to the ids of the first 12 channels. It then filters the channels whose id is in the set, gathers each selected channel's guide key while skipping nulls, de-duplicates the keys, and launches a `GuideLoader` in the view model scope.

The logic is fine. The problem is that nearly every step goes through an opaque helper: `N7.o_2.d1`, `N7.p_2.r0`, `N7.o_2.m1`, `N7.o_2.E0`, `m8.z.y`, `StringUtils.addId`, `BuilderUtils.containsId`, `StalkerUtils.getChannelKey`, and `AppUtils.throwIfFailed`. From the call sites they appear to be take, collection size hint, toSet, distinct, launch, add a boxed id, contains a boxed id, and the result failure check. I can't be sure of that without reading each one, and neither can the next reader. So I am replacing them with the calls they most likely stand for: `ResultKt.throwOnFailure`, `CollectionsKt.take`, `collectionSizeOrDefault`, `toSet`, `distinct`, `MapsKt.emptyMap`, and `BuildersKt.launch`. Boxing the id into a `Long` and calling `add` or `contains` on the collection directly does the same job as the two id helpers.

For state, I am switching from the guide holder with its unclear `j` method to a `MutableStateFlow` named `currentPrograms` on `HomeViewModel`, set with `setValue`. An empty map is the natural "no programs" value. The guide key becomes a `guideKey()` method on `Channel`, which keeps the knowledge of how a channel maps to its guide with the channel and not in a utility class. For the launch, the old call passed null, null and a mask of 3, which looks like the default-argument form. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly says the same thing out loud. I also give the class real type parameters on `Function2` so the raw type goes away.

Other files need work too. `HomeViewModel` must expose `currentPrograms` as a `MutableStateFlow` that the UI collects, in place of the old guide holder, and everything that read the old holder needs to move over. `Channel` needs `guideKey()` returning the same nullable key as `StalkerUtils.getChannelKey`. `GuideLoader`'s constructor drops its trailing continuation argument, so its own definition has to match. Once nothing else uses the old helpers, they can go.

There are edge cases to keep intact. The ids must stay boxed `Long`, because if the stored set holds `Long` and I compare against an `Integer` or a raw value, `contains` would silently match nothing and the selection would come out empty. `take(channels, 12)` on a list shorter than 12 just returns all of them. A selected channel whose key is null stays in `selected`, so it is still passed to `GuideLoader`, but it adds no key. Channels that share a key are requested once. The empty-list branch must still cancel the job before clearing, so a late guide result cannot overwrite the empty map.

Tests should pin down the following. An empty channel list cancels the existing job and leaves `currentPrograms` as an empty map. With no stored ids, exactly the first 12 channels are selected, or all of them if there are fewer. Stored ids select only the matching channels. Duplicate keys reach `GuideLoader` once, and null keys are dropped while their channels stay selected. `guideJob` is replaced by the new launch.